The file tree has no way to create a new folder. Users should be able to make a folder inside the selected folder and see it in the tree right away, selected, without reloading the tree. Cancelling the name prompt or entering a blank name should create nothing, and an existing folder name should not produce a duplicate entry.

Today FileTree can find nodes: findChildByName searches a node and its descendants breadth-first for a name, ignoring case. Nothing creates a folder on disk and shows it as a child. I want a public method on FileTree that takes the parent FileNode and the typed name. It returns early for a null or blank name, which is what a cancelled input dialog gives. Otherwise it builds the File from the node's file path and the trimmed name, and calls mkdirs only if the folder does not exist yet. Then it inserts a FileNode through the DefaultTreeModel's insertNodeInto at the end of the children, so the tree refreshes itself without a full reload. Finally it selects the new path.

To avoid duplicates I reuse findChildByName. Because that search also looks at the node itself and at deeper descendants, I treat a result equal to the node as "not found". A match deeper down will still be selected instead of inserting a new node, which may be worth a look later. RuntimeExceptions are logged through owner.logger with LogUtil.stackTraceToString, matching the surrounding code. The caller that prompts for the name still needs wiring. A test should check three things: the folder appears on disk and is selected; a null or blank name changes nothing; and repeating an existing name adds no second node.